When a signed-in player with a profile passes the access check, the SDK ignores the config's launch destination. Players should go to the profile gate or discovery home when the SDK config says so, so the start flow matches what was configured.

Today the `accessApi` lazy builds `AccessServiceImpl` from `platform()`, `appContext`, `userAgent` and `clLogger` only. Nothing gives the service the SDK config, so the access check cannot learn that the launch destination is `PROFILE_GATE` or `DISCOVERY_HOME`. The check is also meant to log start and end events through an analytics tracker, and the service has none to pass on. I give the service a small read-only view over `SdkConfigAgent`, taken from `agent(SdkConfigAgent::class.java)`, rather than the whole agent, so the check depends only on the two questions it asks. I pass `clLogger` a second time as the tracker, which probably works because it also implements `AnalyticsTracker`; I still need to confirm that.

The view reads the launch destination on each call, not at construction. So a config that arrives later is still honoured, and resolving the agent inside the lazy does not freeze a stale value. The `AccessServiceImpl` constructor and anything else that builds it must take the new arguments. Tests should check three signed-in cases: `PROFILE_GATE` leads to the profile gate, `DISCOVERY_HOME` leads to discovery home, and any other destination gives plain access OK. They should also check that the check's start and end events are logged.